The colour-fill tool currently does nothing visible when you click inside a closed area. It finds the surrounding boundary, but no fill appears. Clicking inside a closed region should fill it with the document's current colour. If the area can't be filled, the existing error message should still appear. The tool is useless until this works.

Right now ColorFillBaseActionListener sets up hatchingTreat with the click point and the document's around-colour lines, then calls treat(). After that it calls getSurface() and getVisuParam() and throws both results away. Only the failure branch does anything, which is logging "Il est impossible de remplir cette zone." So a successful detection produces nothing. The surface is computed but never turned into a drawable element.

The fix is to handle the success case. When treat() returns true, I build a FillColorSolid with the translated label "Couleur", the document's current colour and a factor of 1F. I ask it for a new 2D object from the document data, the click point and the found surface, then pass that to addElement. The solid-fill definition already knows how to create the object, so I reuse it rather than building fill geometry by hand here. The pointless getVisuParam() call goes away. The failure branch stays as it is, and the action is re-armed in both cases.

A test should click inside a closed shape and check that exactly one fill element is added in the current colour. It should also check that an open area logs the error and adds nothing.